The other-user homepage screen is out of step with the rest of the profile code. It still takes the older shared homepage model, so it cannot use the dedicated other-user homepage data the presenter side is moving to. That data names the starting tab differently.

It also expects tab pages to follow an old refresh interface that the tab fragments no longer implement, so refreshing the current tab does nothing. Finally, it imports the room helper service from a package that is being retired; the app should use one canonical location for it.

The screen should compile against the current model, contract and service. It should open on the tab the server asks for and refresh its visible tab again.

Today OtherHomepageActivityV2 keeps a nullable `homepageInfo` of the `bean.HomepageInfo` type. Its `showHomepageInfo` override, `initTabs` and `showInfoMedal` all take that same type. When no explicit `initialTab` was passed in, `initTabs` selects `homepageInfo.defaultTab - 1` on the view pager. `refreshCurrentFragment` casts the current page to `RefreshNotifier`; when the cast fails, it logs "refreshVpFragment: fragment is not notifier" and skips the refresh. The room helper comes from `roomservice.RoomHelperService`.

The need comes from a broader cleanup. Self and other homepages now get their own models. The self homepage fragment is moving to a self-specific V2 model with `userDetail` and `endorse` fields, and this screen should take `OtherHomepageInfoV2` from `app.model`. The tab fragments that show profile details now implement `profile.ProfileViewContract`, which has default no-op `refresh` and `reloadData`. `RoomHelperService` is imported from four packages across the app and is being pulled into one interface under `app.room.service`.

If this activity kept casting to `RefreshNotifier`, the real tab fragments would probably fail the cast every time. We would only see the warning log, and the current tab would never redraw after a homepage reload. That is the actual bug hiding behind the type migration.

I am swapping the types and imports rather than adapting between the old and new models. An adapter would keep two shapes of the same data alive and defeat the point of splitting self and other models. Keeping `RefreshNotifier` as an alias of the new contract is also not worth it, since fragments now implement only one. The medal code still reads `homepageInfo.userDetail.userInfo.newMedalList`, so it should carry over unchanged as long as the new model keeps that path; I will confirm it compiles. The only field rename this screen touches is `defaultTab` becoming `initTab` in the fallback branch. The explicit `initialTab` branch stays as it is.

For edge cases, both branches subtract one, so the server value is treated as 1-based. I should check what `initTab` holds when the server omits it. A zero would ask the pager for item -1, and I need to confirm how ViewPager2 handles that. The early-return paths in `showHomepageInfo` for banned, seller-unavailable and black-removed users must still run before tabs are built. Later loads still go through `tabsInitialized` and only refresh the current page. Because `ProfileViewContract` gives `refresh` a default empty body, a fragment that implements the contract but not `refresh` passes the cast and silently does nothing. That is acceptable, but worth knowing.

Beyond this file, the presenter and the view interface it calls must pass the other-homepage type into `showHomepageInfo`. Every tab fragment in `fragments` must implement the new contract. Every remaining `RoomHelperService` import in the app has to point at the consolidated package, and the DI or service lookup must bind `RoomHelperServiceImpl` to that interface. A test should show two things. First, after a homepage reload, the selected fragment's refresh is actually invoked rather than the warning being logged. Second, with no `initialTab` extra, the pager lands on `initTab - 1`.